The toolbar search across the MyPower quotes, MyDiary and MySafety screens needs to open with a single tap on the magnifier. That tap should show the text field with the keyboard focus already in it, so users can type at once. Tests should guard this.

The quotes test gets the SearchView from the toolbar menu item optmenu_mypower_search and then goes straight to setQuery. The diary test forces the view open with setIconified(false). Neither goes through a real tap, so they would still pass if the magnifier were hidden, if it needed a second tap, or if the field opened without focus. The test should act the way a user does. It should check that the SearchView is shown. It should then click the framework's own search_button, looked up through Resources.getSystem().getIdentifier. After that it should assert that findFocus() returns an EditText.

Calling setIconified directly would skip exactly the click path I want to cover, so I use the click. The same check goes into the diary test, in place of its setIconified call, and into the MySafety tips test. The existing query and subtitle assertions stay as they are and confirm that typing then works. The production wiring that makes one tap enough probably lives in each activity's menu setup, and I still need to look at that.